When the user grants the overlay permission on the system settings screen and returns, the player should switch to the popup player. Today the switch fails. The settings screen covered the player and stopped its playback, and the result comes back before playback reloads. The popup should open reliably after the permission is granted.

Right now actionSwitchPopup calls mMediaServiceManager.actionSwitchPopup() straight away, and it sets mSwitchingView only when the service accepts. After the overlay settings screen, Android delivers the activity result after restart and before resume. At that point the player was stopped while covered and has not reconnected its playback, so mIsPlaybackConnect is false. The service probably refuses the switch, or acts on a playback that is not there. The result arrives too early, so moving the call elsewhere in the lifecycle would not help. What matters is the playing state. I'll remember the request in a new flag when the player is not connected and return early. The playing-state callback already handles the exit-on-error branch, so I'll act on the flag there: clear it first, then call actionSwitchPopup again, which now finds the player connected.

The test should reproduce the real order: pause and stop, then restart, deliver the result, and resume. It should wait, with a bounded loop, until the player activity finishes. Then it checks that the popup window exists and the service keeps playing. The existing wait loop can become a shared helper.